When the app grid is too tall for the screen, the launcher drops rows to make it fit. But each recalculation also makes every row smaller than on the first pass, so the pager collapses more than needed. Rows should keep their original height.

The first pass sizes the pager with a 1.2 factor per row. In the loop that drops rows until the pager fits above the bottom margin, `baseHeight` is recomputed as `columnCount * ((gridHeight / cellDivisor) * 1.0f * 0.85f)`. The factor falls back to 1.0, so a single iteration removes a row and also shrinks every remaining row. That leaves a pager much shorter than the space it has. The fix is to use 1.2f in the recomputation so only the row count changes. I prefer this to reworking the loop into a direct calculation. It is the smallest change that makes both passes agree, and the existing loop structure stays as it is.

`SelectAppsActivity` has the same row-dropping loop with the same 1.0 factor, so it needs the identical change to keep the two screens consistent. The case where one row still exceeds the limit is separate and still needs a look. A test should check that after rows are dropped, the pager height equals the row count times the first pass's per-row height, `(int)(cell * 1.2 * 0.85)`, and that it is not reduced any further.